The app's shared helpers are being made consistent. The date-formatting helper now takes a single, uniformly named argument for the output pattern instead of each caller using whatever name it was written against. Image loading is invoked on the image view itself. The document picker's callback is assigned as a property. The passenger list may contain missing travellers. The reservation monitoring detail screen still calls the old shapes and has to follow. The screen should show the same dates, images, document pickers and passengers as today, but against the unified helpers.

This fragment calls several shared helpers. It formats the option date, the first cancellation policy's due date, the flight departure and arrival times, the creation date, and the reservation begin and end dates through `DateUtil.dateChangePattern`. Each call passes the pattern as a named argument called `outputFormat`. Other screens are inconsistent: the payment and passenger-info fragments pass `newPattern`, the hotel detail screens pass `outputPattern`, and the flight confirm view holder passes `pattern`. With the helper settling on a single parameter name, `targetPattern`, each of these call sites has to be renamed. Otherwise it will not match.

I want to keep calling with a named argument rather than switching to a positional one. The date is the first argument, and the pattern is named so its meaning is clear at the call site. Renaming to `targetPattern` keeps that. The pattern constants themselves stay the same: `DATE_TIME_RESERVATION_DETAIL_DATE_SECTION`, `HOUR_MINUTE` and `DATE_TIME_RESERVATION_DETAIL`. The formatted output should therefore be unchanged. The null handling around the option date and the due date also stays the same. Those assignments only happen inside `let` on non-null values. The flight and reservation dates are still passed through possibly null. Whether the helper tolerates a null input is its own concern, and I'm not changing it here.

Image loading is now an extension on the image view. The hotel thumbnail and the airline logo calls turn into `binding.imageView.loadTourVisioImage(...)` and `binding.airlineImageView.loadTourVisioImage(...)`. The new media gallery already uses the same form. The URL string is built exactly as before, as the thumbnail followed by `FormatSetting.WEB_IMAGE_THUMBNAIL`. I'm not touching how a missing thumbnail ends up in that string.

The document picker now exposes `choiceDocumentPickerCallBack` as a property instead of a setter. There are two places that open the picker: the agency-document branch and the voucher branch. Both get the property assignment. It has to stay before the fragment is shown, in the same spot as the old setter call. The `isAgencyDocumentShowing` flag, which tells the callback which list was picked from, is set just above in each branch and remains unchanged.

The passenger adapter and its item listener now allow null travellers. So `bindPassengerSection` takes `List<Traveller?>?`, and the `onItemSelected` override takes `Traveller?`. The override body is empty, so its behaviour doesn't change. The signature simply has to match the listener interface or the fragment won't implement it. Whoever calls `bindPassengerSection` probably still passes a non-null-element list. That list is assignable to the wider type, but the caller deserves a quick check. Other files are adjusting to the same helper changes in the same way: the passenger-counter getters, the adapters' `data`, and a nullable `onItemSelected` item. Any remaining caller of the old date parameter names elsewhere in the project still needs a search.

For verification, the main check is that the project compiles with every `dateChangePattern` call using `targetPattern`. Beyond that, a test should pin down a few things. The detail screen's date fields render with the expected patterns for a known reservation. The hotel and airline image views receive the thumbnail-plus-suffix URL. Opening either document picker delivers the selection back to this fragment. The passenger list accepts a list containing a null traveller without the fragment failing to bind.